When the order's money string is not a number (for example "abc"), PointOut crashes after the pay call, while it logs the checkout and purchase events. The game must not crash. The order should still reach the server, and the analytics events should still be logged with a sensible amount.

After sdkInstance.pay is started, the method logs logInitiateCheckoutEvent and logPurchaseEvent. Both calls pass Double.parseDouble(orderMoney). If orderMoney is not numeric, parseDouble throws NumberFormatException, and PointOut dies at that point. The payment flow has already started, but the exception still escapes to the caller. By then orderInfo has been built from the same input and already holds the amount. Reading it through orderInfo.getAmount() keeps one source for the value and avoids parsing the raw string a second time.

I could wrap the parse in a try/catch, but that would just copy parsing logic that orderInfo probably already handles. I still need to check how orderInfo's amount is set when the string is bad, and whether it falls back to 0. A test should call PointOut with "abc" in place of the money. It should confirm that no exception is thrown, that a toast is shown, and that the server logs the createOrder request.